Several presenters and views pass bare integers such as 0, 4 and 8 to setVisibility and carry comments explaining what each number means. Readers have to translate them by hand. The calls should say VISIBLE, INVISIBLE or GONE directly, with the same behaviour as before.

In this presenter two calls pass raw numbers. The legal pill gets 0 when legalPillEnabled is true and 8 otherwise. The details view gets 0 when size is nonzero and 4 when there are no rows. The comments above each call explain the numbers, which shows how unreadable they are. I'll swap in View.VISIBLE, View.GONE and View.INVISIBLE. Those constants have exactly the values 0, 8 and 4, so behaviour cannot change. The conditions stay as they are, and so does the distinction between the gone pill and the invisible, space-keeping details view. I keep the comments because they explain the layout intent, not just the numbers.

The same cleanup applies across the other presenters, fragments and adapters. Each file needs an android.view.View import if it lacks one. Here I still need to check whether View is already imported. The window clearFlags(8192) call in another presenter is the same kind of problem and should use FLAG_SECURE. No new test is needed. Existing visibility tests should pass unchanged because the values are identical.